The single method on the UserCallback interface is called onUser, even though it reports the outcome of operations like logout and the bank dialog, not a user. Rename it to onResult across the SDK so callers read clearly, keeping every current behaviour.

UserCallback has one method, onUser(PickerRequest status, ApiError error). Its implementers handle a logout result (BaseGameActivity.logout, AuthSession.logout, LogoutCommand) or the closing of the bank dialog (ShowBankUiHandler, PurchaseHandler), and ServiceUi invokes it with a dialog status and a converted error. The name suggests a user object is delivered when it is really a status and error. Renaming the method rather than adding a second one avoids a deprecated alias that every anonymous implementation would have to carry. Since it is an interface method, the interface and all implementers and call sites must change together or the build breaks. Because these are anonymous classes, some may lack @Override (AuthSession's does), but a missed one would still fail to compile because onResult would be left unimplemented.

Behaviour must stay the same. In BaseGameActivity.logout, success still clears topPageLoaded, calls the caller with success and a null error, then posts hideGameRunnable. Failure still forwards status and reason unchanged. AuthSession still clears cookies only on success. A test should check that success reaches the caller before the game is hidden and that failure passes status and reason through unchanged. I still need to search for other UserCallback users, including any outside these modules.